The shared globals used for screen layout have names that say nothing true about their contents. Screen width is called cursorRow, the title bar height menuCount, the list text size optionIndex. Layout code such as the goods table sizing in CommonGoods is hard to read and easy to get wrong. The fields should carry names that describe what they hold. Every screen should look and behave exactly as it does now.

In CommonGoods the goods table rectangle is built from AppGlobals fields whose names don't fit their use. The top offset is menuCount and the width is cursorRow. The height starts from cursorCol and subtracts menuIndex, iconIndex, menuCount and 30 percent of headerHeight. The table text size comes from optionIndex, and the dropdown is placed at rectOverlay. The arithmetic is fine; the names are the problem. Anyone reading this has to reverse-engineer that cursorRow means screen width. Other screens such as InterestListScreen, FundListScreen and StockFundScreen use the same fields in the same ways, so a local fix won't do.

I'll rename the fields in AppGlobals itself. I won't add local aliases or comments in each screen, because that would leave the misleading names in place for the next caller. Here that gives titleBarHeight, screenWidth, screenHeight, bottomBarHeight, taskBarHeight, layoutPercent, infoFontSize and dropdownRect. It's a pure rename: the expression keeps the same terms and the same order, so the computed rectangle doesn't move. Every file that reads these fields has to change in step, and some still import the older Globals class, which probably needs switching to AppGlobals too. The compiler will catch any read I miss, but nothing will catch a field mapped to the wrong new name. A check should confirm that the goods table's width, height, margins, text size and dropdown position come out the same for given screen and bar sizes.